The app's Application class is being moved out of the Common package into a base package and given a shorter, clearer name. UserAction, which stores the user ID and token on login and clears them on logout, still refers to the old class. It has to follow the move, or the build breaks and session data stops being saved and cleared.

UserAction gets its Context for DataStoreUtils.setData from SuperPeiApplication.getInstance(), imported from com.renrato.superpei.Common. This happens in two places. The logout path clears the Realm User table, sets USER_ID and USER_TOKEN to the string "null", and logs out of EMChatManager. The save path copies the user into Realm and stores the user's ID and token. With the application class moving to com.renrato.superpei.base as SuperApplication, the old import will no longer resolve. The fix is to repoint the import and all four getInstance() calls. I'm keeping DataStoreUtils where it is in Common.Utils, since only the application class moves.

Other callers of SuperPeiApplication across the project probably need the same update, and the manifest's application entry still needs a check so it names the new class. Otherwise getInstance() may return null at runtime even though the code compiles. I expect SuperApplication to set its static instance the same way the old class did, but that is worth confirming. A test should show that saving a user stores the real ID and token, and that logging out resets both to "null".